The callback class that binds native ads, reacts to webview start-up and handles overlay events is very hard to follow. The interfaces it implements, the flags it reads, the overlay event fields and every native-ad getter all carry short names that say nothing, such as `b`, `l0`, `p()` and `H()`. Anyone changing how an ad is filled in, or how webview start-up is retried, has to work out each call first. I want these names to say what they are, in this class, its test and the related ad code, while every behaviour stays exactly as it is now.

NativeAdBinder is one callback class that keeps a single `target` and casts it differently in each method. Today its start-up success and failure handlers are `b(Object)` and `l0(Throwable)`, from an interface called `l21`. They read flags `gf.y8` and `gf.z8` of type `bf`. `onOverlayEvent` takes an `rw0` and reads `event.a` and `event.b`. `onNativeAdLoaded` takes an `ao`, pulls a `ui` out of field `a`, and calls `p()`, `a()`, `t()`, `H()`, `z()`, `f()` and `l()`. It also reads an icon of type `zn` through `.b`. The surrounding comments have to explain what each of these does, which shows the names themselves do not.

The fix is to give every one of these types, fields, methods and flags a name that says what it holds. `l21` becomes a future callback with `onSuccess` and `onFailure`. The flags become `webViewInitRetryEnabled`, `webViewInitMaxRetries` and `overlayKeepsSessionId` in `AdFlags`. The overlay event exposes `code` and `sessionId`. The native ad exposes `remoteAd` and `icon`, and the remote ad has getters like `getHeadline`, `getPrice` and `getStarRating`. The separate `nativead.NativeAdLoadedListener` import goes away in favour of the nested `NativeAd.OnNativeAdLoadedListener`.

I could leave the existing types alone and put thin wrappers with readable names in front of them. That would add a second layer that every caller has to go through, and the raw names would still be there to misuse. Renaming in place keeps one name per concept. The method signatures change only in their names and the names of the types they take, so behaviour cannot drift. The renamed handlers still need `@Override` to line up with the renamed interface methods. That probably depends on the interface definitions being renamed to match, which still needs a look.

The logic must stay exactly as it is. A failed start-up is still reported every time. It retries only when the retry flag is on and `webViewReady` is not already set. `getAndIncrement` still returns the count before the increment and is compared with `<` against the max-retries flag. A non-empty session id is still stored before the switch unless the keep-session flag is on. Codes 8160 to 8162 still send `onLMDOverlayFailedToOpen` with the code as `error`. On the ad side, a null icon still goes GONE while a missing price, store or rating goes INVISIBLE. A rating of -1.0 still counts as absent, and every getter's RemoteException is still logged and treated as null.

The rename spreads beyond this class. TapToStartActivityTest builds a fake ad and has to use the new type and getter names in its anonymous subclass. AppOpenLoadCallback moves to `AdLoadCallback`, with `onAdFailedToLoad` taking `LoadAdError` and `onAdLoaded` casting its result to `AppOpenAd`. WifiInfoTask moves to `SearchAdSignals`, `AdDataProcessingException` and `SearchAdFlags.urlPath`. ApplicationClass's start-up code moves to `MobileAdsSingleton` with named lock and state fields. Other places that use these types probably need the same treatment, and the build will catch any I miss.

The existing test `loadedNativeAdFillsTheAdArea` should pin the ad binding. It drives `new NativeAdBinder(19, screen).onNativeAdLoaded(...)` with a headline, body, call to action, a 4.5 rating and an advertiser, but a null price and store. It should check that the text fields are filled and that the price and store views are INVISIBLE. It would also help to add a case that checks an overlay code in the 8160 to 8162 range sends the failure event with that code, so the renamed `code` field is covered.